In the map screen, a single failed network request permanently breaks things. If fetching the feed, updating interest, or fetching nearby places errors once, that stream dies. Later triggers do nothing, and the loading indicator can stay on forever. Each failure should be reported or logged and the spinner cleared, while later requests keep working normally.

Right now each of these pipelines maps upstream events straight onto an API call. The feed pipeline uses switchMapMaybe over fetchFeed, the interest update uses flatMapCompletable over updateInterested, and the places pipeline uses flatMapMaybe over fetchPlacesAround. When the inner source errors, the error reaches the outer chain and terminates it. The subscriber's error handler runs once, and the subscription is done. For the feed, loading was set to true in doOnNext and is only reset on success. For places, a failure would also probably leave loading true, though I still need to check that chain's downstream error handler.

The fix is to contain each error inside its inner source. For the feed, I attach doOnError to fetchFeed to post loading false and call handleError, then onErrorComplete. For places, I do the same but just print the stack trace. For updateInterested, I only log. A failed call then becomes an empty Maybe or a completed Completable, and the outer stream survives. I'm not using retry on the outer chain, because that would resubscribe the upstream subjects and hide errors. Keeping the outer error handlers still covers unexpected failures elsewhere. A test should emit a trigger whose call fails, check that loading returns to false, then emit again and check that the next success still arrives.